SparseBooleanArrayWrapper is hard to read. The API-level check uses the bare number 24 and not the platform's named version constant. In hashCode, one local integer first holds the SDK level and is then reused as the running hash, next to a loop index named i2. I want the class cleaned up so its intent is clear, with equals and hashCode behaving exactly as they do now.

Today equals and hashCode both branch on Build.VERSION.SDK_INT >= 24. At that level or above they defer to SparseBooleanArray's own equals and hashCode. Below it, they compare, or hash, only the size and the keys. hashCode stores SDK_INT in a local i, reads the booleanArray field, and then reuses that same i as the accumulator: it is seeded with size() and, for each index, multiplied by 31 before keyAt(i2) is added. Using one variable for two meanings makes the method confusing. Nothing is actually wrong here, so this is purely a readability fix.

I'll compare against Build.VERSION_CODES.N, which is 24, so the threshold stays the same. I'll check SDK_INT inline, name the accumulator hash, and rename the loop index to i. The seed, the multiplier of 31, the fact that values are left out, and the order of keys all stay as they are, so hashes are unchanged for both branches. That keeps the split between equals and hashCode consistent. A test should pin hashCode for a known set of keys below N and confirm that wrappers that are equal hash alike on both paths. Other classes, such as IndentStyle, are getting similar renames of parameters, but they need no change here.